In the day planner, the map view of a day shows no day-navigation bar above the map, so there is no way to step to the previous or next day or use the middle button while looking at the map. Switching days also fails to update what the map shows. The map should carry the same navigation bar as the day list, with working buttons, and should show the pins of the selected day after every change.

Today DayPlannerMapFragment already has an onClick that tests for the navigation bar's left button and the other ids, but nothing ever creates the bar or registers the fragment as a listener, so onClick is never reached. refresh(boolean) has an empty body, so a day change leaves the map on stale data. MapFragment appears to offer an upper extra container for this purpose, through getUpperExtraContainer and hideUpperExtraContainer. The plan is to override onCreateView, call super first so the container exists, and inflate day_planner_navigation_bar into it. I keep the result in mFilterBar, wire the left, middle and right buttons to this, make the container visible, and set the initial button state with DayPlannerFilterBarHelper.updateFilterButtons. The day list fragment gets the same bar in its filter bar container, though only its left and right buttons are wired, and it calls the same helper after it sets its adapter, so both screens behave alike.

In refresh, when tellMapFragmentToReloadData is true, I load the data for mPoiList.getPoiListId(), call reloadData, and update the buttons again. The call with false leaves the map as it is. I still need to check that mDayList and mPoiList are already set by the time onCreateView runs, because the helper reads them. A Robolectric test should install a guide and plan a day with known POIs. It should then open the map, tap left or right, and assert both the pins shown and the text of the bar's buttons.